In the video upload store, the ActivityManager is fetched with the raw string "activity" rather than the framework's named service constant. Magic literals like this are easy to mistype and hard to search for. The lookup should use the platform-defined name so the intent is clear, with unchanged behaviour.

In VideoUploadStoreByMapi, the upload setup gets the ActivityManager by calling getSystemService("activity") on the JS host's context. It then reads getMemoryClass() to work out maxUploadOnce, and the code caps that value at 3. The string works, but it is a bare literal. A typo would only show up at runtime, as a null and then a crash on getMemoryClass. Other files in this cleanup swap similar literals for framework constants: "input_method", HTTP 200, result code -1 and preference mode 0.

The fix is to pass Context.ACTIVITY_SERVICE and import android.content.Context. That constant holds the same string, so the service returned, the memory-class arithmetic and the cap all stay the same. I am not adding a null check or touching the sizing formula, because that would change behaviour and this is a readability-only change. A test only needs to confirm that maxUploadOnce comes out the same for a given memory class.